Several identifiers across the codebase are misspelled: the training-modified message constant, the consult-training view constant, the restriction-removal method, and a couple of private builder methods. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used.

The test in EntrenamentsTest checks that saving an updated training returns FootballTeam.MSG_ENTRENAMENT_MOFIDICAT. That constant name is a typo for "MODIFICAT", and it is the only thing the test refers to by that spelling. Once the constant in FootballTeam is renamed to MSG_ENTRENAMENT_MODIFICAT, the test stops compiling unless its reference is updated too. So the test has to change together with the constant. The message text itself stays the same, so the assertion keeps checking the same page content.

I'm doing the other renames at the same time: VISTA_CONSUTLAENTRENAMENT, removeRrestriction (and its caller in Session), buildFieldsPropiertiesTo, and pepareCreateTableNoFK. I'm renaming rather than adding aliases, because keeping deprecated misspelled names would only carry the clutter forward. The public constants and removeRestriction probably have other callers, such as servlets or JSPs, and I still need to search for those. The test should still pin the success message after an update.